BaseEvent in com.brasano.event2 no longer compiles against the reorganised packages. Observation now lives in com.brasano.observation, and the vehicle identifiers have a different base type. BaseEvent should build again and keep converting vehicle passage events as it does today.

BaseEvent extends Observation, which it imports from com.brasano.event. That base class now sits in com.brasano.observation, and the other converters and events are moving to the same import. In populateDto, when the subject is non-null, BaseEvent declares an AbstractIdentifier local. It then fills it with a VehicleId or a VehicleRfid, depending on the kind, with a null kind treated as an id. AbstractIdentifier no longer fits the identifier types, so I retype that local as VehicleIdentifier. I'm assuming VehicleId and VehicleRfid both implement VehicleIdentifier, and I still need to confirm that. I also need to check that whatever the local is assigned to on the DTO accepts VehicleIdentifier.

I'm keeping the branching unchanged. With a null subject, the DTO subject stays as super.populateDto left it, and a subject that is not a String still throws ClassCastException. Populating the DTO may now be protected in the base class, so any override here must not widen or narrow access in a way the compiler rejects. Tests should check that a null kind and the id kind both produce a VehicleId, that the RFID kind produces a VehicleRfid, and that a null subject leaves the DTO subject untouched.